ArrayStruct has two public static overloads both named `decode`, one taking a `Decoder` and one taking a `ParsedBuffer`. This makes call sites ambiguous and hard to read or search. Each entry point should have a distinct, descriptive name, consistent with the other generated struct classes being updated.

Today ArrayStruct has three static factories. `decode(Decoder)` does the actual field reading and returns null for a null reader. `decode(ParsedBuffer)` wraps the buffer in a `Decoder` and delegates to it. `decodeFromBuffer(ByteBuffer)` builds a `ParsedBuffer` with an empty list and calls the `ParsedBuffer` overload. Which overload a call binds to depends only on the static argument type. A bare `decode(null)` would even be ambiguous at compile time. I am renaming the `Decoder` variant to `decodeFromReader` and the `ParsedBuffer` variant to `decodeFromMessage`, the same pair ConfigStruct and CutoutPairParams use. `decodeFromBuffer` keeps its name, so external byte-buffer callers are unaffected.

The internal delegation chain stays the same, only the names change, and the null-reader check stays in place. Callers elsewhere in the project that use either `decode` overload on ArrayStruct, such as parent structs decoding nested arrays, probably need updating and still need a look. A test should check that `decodeFromBuffer` still round-trips an encoded struct and that `decodeFromReader(null)` returns null.